Glide image loads in AdProductAdapter, and in the same pattern elsewhere in the app, cast the request builder to the raw RequestBuilder type before calling into(). This produces raw-type warnings and clutters simple loads. The loads should read cleanly and type-safely, with unchanged behaviour.

In getView, AdProductAdapter checks whether the product's thumbnail URL is non-null and non-empty. When it is, the adapter builds a Glide request with the store_icon placeholder, casts the result to the raw RequestBuilder, stores it in a local named add, and then calls into(imageView). The cast serves no purpose. placeholder() already returns a typed RequestBuilder that can call into() directly, so the raw type only removes the generics and draws an unchecked warning. The clean fix is to chain load, placeholder and into in one expression and drop the RequestBuilder import.

The else branch, which clears Glide and sets store_icon, stays as it is, so a reused row with no URL still shows the store picture. ImageListAdapter, Rhymes and Rhymes_bbbs use the same cast and need the same cleanup, along with their imports. No behaviour changes, so a compile without raw-type warnings is the main check. A row test could confirm that the placeholder shows and that the empty-URL path still shows store_icon.